The generated XmlBeans classes in the ed900GAV10 package refer to simple string types such as AN0To100, AN1To4000, AN5 and AN6 without importing them, so the package does not compile. The types live in the ed900GA11V11 package. The aim is a clean build of the form bindings.

This file in gov.brivonia.apply.forms.ed900GAV10 probably uses a set of length-bounded alphanumeric types by simple name: AN0To100, AN0To1000, AN0To130, AN0To15, AN0To4000, AN0To500, AN0To8000, AN1To100, AN1To4000, AN5 and AN6. Right now it imports only the org.apache.xmlbeans classes. Those names are defined in gov.brivonia.apply.forms.ed900GA11V11, so they cannot resolve here. I will add explicit imports for each one. I prefer that to a wildcard import, which could clash with same-named types in this package, and to rewriting every use with a fully qualified name, which would make the generated code much noisier.

A related fix is going in elsewhere. CheckListDocumentImpl moves ContactPersonDataTypeImpl from globalLibraryV10 to globalLibraryV20, so the same cross-package references need sorting out there as well. I still need to check that no other name in this file stays unresolved, and that none of the new imports shadows a local class. The test that matters is a compile of the package, plus a round-trip parse of a sample document that uses these fields.